The `doActivityForResult` and `doActivityResult` helpers in `POQDActivityMethod` take their request code in a parameter named `meaage`. The name looks like a typo and does not say what the value is. The parameter and its Javadoc should name it plainly as the request code, so callers know it comes back to `onActivityResult`. Behaviour should not change.

Both helpers build an Intent for `mClass` and cast `context` to Activity. They then call `startActivityForResult` with the int parameter `meaage`. `doActivityResult` also calls `overridePendingTransition` with `slide_top_to_bottom` and `my_alpha_action`. The Javadoc already says the value is the request code handed back to `onActivityResult`, but it repeats the odd name. I'm renaming the parameter to `requestCode` in both signatures and both call sites, and fixing the comment to match. Because Java parameter names are not part of the call signature, callers need no edits.

The same cleanup is going on elsewhere: `inflaterm` becomes `inflater` in the template getView methods, and `getPartternConten` becomes `removeImgTags`. That last one is a method rename, so its callers need updating. Here nothing observable changes. The existing cast behaviour and the transition order stay as they are. A compile plus the existing flows is enough; any test should only confirm that the int reaches `startActivityForResult` unchanged.